The academy presenter no longer matches the view contract it talks to. Its calls still use the old names for ending a load, for showing a levelled message when there are no other academies, and for passing on the timetable config. The presenter should call the view's current methods so the project builds and each screen still clears its loading state and gets the same data.

Today AcademyPresenter calls view.hideLoading() in every onComplete, for the academy list, the audit params and the timetable config. When the academy result is null it calls showMessageWithLevel("没有其它院校信息", 0). It hands the raw config string to showMessage7. The view interfaces have been reworked across the project: CourseListPresenter, CourseDetailPresenter, ClassmatePresenter, CourseTablePresenter, the news, banner and tag presenters and the exam fragments all move from hideLoading to showSchedule. The config callback moves to showSearchKeyType, so this presenter has to follow. I will keep it a straight rename, not add adapter methods on the view, because a shim would leave two names for one callback and split the contract again.

Behaviour must not change. The null check stays as it is. Null still gives the message with level 0, and an empty list still goes to showAcademies. The config string still goes through unparsed. The end-of-load call stays in onComplete, so it still runs on success and on error. Other implementers of this view probably need the same renames and should be checked. A test with a mocked view should confirm each of these paths and that the end-of-load call fires once per request.